Several screens, including the feedback list screen, reach their layout views through Kotlin synthetic view properties. That mechanism is deprecated, and the build is being moved off it, so these screens must stop depending on it. The feedback screen should behave exactly as it does now: the same title and back button, the add icon and submit button shown or hidden depending on whether the visit was already made, the submit button following the soft keyboard, and a list that still scrolls, shows dividers and can be swiped toward the start edge.

In the feedback activity, `initView`, `focusGrayView`, `hideKeyboard` and `initRecyclerView` all use bare view names such as `activity_title`, `ll_back`, `btn_submit`, `edit_data`, `view_gray` and `recyclerView`. These resolve only because of the `kotlinx.android.synthetic.main.activity_feedback_list.*` import. That import has to go, because the synthetic plugin is on its way out, and once it does every one of those references stops compiling. The same thing is happening in the key model PSI list, the product display screen and the visiting details screen, so I want one approach that I can apply the same way in all of them.

I could switch to view binding, or look each view up once and keep it in a `lateinit` field. I'm going with a direct `findViewById` at each use site. It is the most mechanical swap, it doesn't touch how `BaseActivity` inflates the layout, and it doesn't add new state to the activity. View binding would mean changing the content-view setup in the base class, and that affects every subclass, which is more than this migration should take on. The cost is that the resource ids and the view types now appear at every call site. The fully qualified names like `android.widget.ImageView` and `androidx.recyclerview.widget.RecyclerView` keep the imports unchanged. The synthetic properties cached their lookups, so repeated `findViewById` calls cost a tree walk each time. On a screen this small I don't think that matters.

The type arguments need care. `edit_data` must be looked up as an `ImageView`, because the code calls `setImageResource(R.drawable.ic_top_add_n)` on it. `activity_title` needs to be a `TextView` for `setText(R.string.title_feedback)`. `recyclerView` has to be a `RecyclerView` so that `layoutManager`, `addItemDecoration`, `adapter` and `attachToRecyclerView` all work. Everything else (`ll_back`, `btn_submit`, `view_gray`) is only used for clicks, visibility or focus, so a plain `View` is enough, and it won't break if the layout later changes the concrete widget class.

Two things need attention. First, the synthetic accessors failed at compile time when an id was missing from the layout. `findViewById` returns a platform type instead, so a wrong id or a missing view now shows up as a null-pointer crash at runtime. Second, timing matters. The lookups inside the `SoftKeyBoardListener` callbacks and the `ll_back` click handler run later, while the activity is alive. Those are fine as long as the content view is set before `initView`, which the current code already relies on. `hideKeyboard` takes its window token from the list, just as it does now, so its behavior shouldn't change.

Beyond this file, the other activities that use synthetic imports need the same treatment. In a few places, such as the empty-view `tv_empty_note` access in the PSI list, there is also synthetic access through `view.*`. Those need separate checking so that nothing still depends on the removed imports. The Gradle setup probably still applies the extensions plugin too, and I need to check whether it can be removed once no synthetic imports are left.

A test should open the feedback screen in both the visited and the unvisited state. In the visited state, the submit button and the `edit_data` icon should be gone. In the unvisited state, the icon should be visible with the add drawable and respond to clicks. The submit button should appear when the keyboard opens and disappear when it closes. The title should read the feedback string, and back should close the screen. The list should have its layout manager, divider and adapter attached, and swiping toward the start edge should still trigger the swipe listener.